The shared test helper for waiting on asynchronous app work only drains messages that are already due on the main looper, so its clock never moves. Work that is posted with a delay never runs while a test waits. The helper should let such delayed main-thread work run, so tests can wait for the outcomes it produces.

Right now waitUntil loops: it calls idle() on the main looper's shadow, checks done, fails with "timed out" once the deadline passes, and sleeps 20 ms. idle() runs only the tasks that are due at the current paused-looper time. Anything posted with a delay stays queued forever, because the looper clock never advances. The newer tests probably wait on such work, for example snackbars or refresh indicators finishing after the background load. If I switch to idleFor with a 16 ms step, the virtual clock moves about one frame per loop. Delayed work then comes due gradually and in order, the way it would on a device.

The other option is to call idle() once and then run every delayed task up front. That would skip past timing-sensitive states and could fire timeouts early, so small steps are the better choice. The wall-clock timeout and the sleep stay as they are. Existing callers such as the home-loading wait should still pass. A test should check that a delayed post on the main looper completes inside waitUntil.